The lancamento PDF screen does not work as it should. The download fetches only the base URL, without the PDF's file name, so the file is never retrieved. The home/up button in the action bar does nothing. Sharing still goes ahead after the "falha_compartilhar" message when the local file is missing or unreadable. The download also leaves its network stream and connection open. The screen should download the named PDF, close what it opens, navigate up on home, and stop sharing when the file is unusable.

Today the background task's doInBackground builds its URL from `PDFConsultaLancamentoActivity.this.url` alone. It ignores `nomePdf`, so the request goes to the directory-like base and not the actual document. The request is a GET but sets `setDoOutput(true)`. On HttpURLConnection that setting means a request body, which does not belong on a plain GET download, so I set it to false. The InputStream and HttpURLConnection are declared inside the try block. The finally block closes only the FileOutputStream, so the input stream is never closed and the connection is never disconnected. If anything fails mid-copy, both leak.

I'm moving `inStream` and `urlConnection` up beside `output` so the finally block can reach them. There I close the stream in its own try/catch and then disconnect. The existing output close stays as it is. Each close is independent and null-checked, so a failure before `connect()` or before `getInputStream()` still cleans up whatever did get created. Using try-with-resources would be tidier, but this code style and probably its Android target favour explicit finally blocks.

In onOptionsItemSelected the comparison uses `R.id.home`, the app's own resource ID. The action-bar up button reports `android.R.id.home`, so the tracking and navigation branch never fires. In the share method, the check for a file that does not exist or cannot be read sends the failure message but then falls through. It goes on to build a `file://` Uri and share a file that isn't there, so it needs to return right after the message. A test should confirm that the requested URL ends with `nomePdf`, that the stream and connection are released even when the copy throws, that home triggers the branch, and that no share intent fires for a missing file.